Saving or sharing info for a file that sits at the netdisk root fails with an error dialog, because there is no parent folder entry to read. Files at the root should work like any other file, with their folder recorded as the root.

In ClickListener, the file-info JSON built for a clicked item takes its "path" field from the last entry of pathList, cast to ChannelData.Path. When the user is at the root, pathList is empty, so pathList.get(pathList.size() - 1) becomes get(-1). That throws, and the outer catch turns it into an error dialog, which blocks root-level files entirely. An empty stack simply means the root, so the fix is to record "" for "path" in that case and keep reading the last entry otherwise.

I prefer this to pushing a synthetic root entry onto pathList. Other code that walks the stack, such as back navigation or breadcrumbs, probably treats its size as depth, so a fake entry could break that. Whatever reads this JSON back later still needs a look to confirm it accepts "" as the root, not null or "/". A test should cover an empty pathList giving "path":"" with no dialog, and a non-empty list still giving the last entry's getPath().